The favourites screen still loads the user's collection list and deletes collected items over plain HTTP. These requests, like every other backend call in the app, should use HTTPS. Otherwise they risk failing on platforms or servers that refuse cleartext traffic.

Right now `getData` and `delCollection` each pass a full hard-coded URL with the `http` scheme to `HttpRequest.getInstance(getActivity(), false).postForString`. The same pattern repeats across the app's other fragments, activities and adapters, and they use several different hosts. The code invites pulling a shared base URL into one constant. Since the hosts differ from call to call, that would be a wider refactor, so I'll keep this to a scheme change only. The host, the `Id_Login.asmx` path, the method names, the single "param" key and the callbacks all stay exactly as they are.

The edge case is whether each host actually answers on HTTPS with a certificate the device accepts. Nothing here can confirm that, so it needs checking against the servers. I should also look for any remaining `http` literals elsewhere in the project, including `get` calls. A check should confirm that both URLs start with `https` and otherwise match the old paths, and that listing and deleting collections still work end to end.